The parameters of `WaterCementRatios.waterCementRatio` have misleading names. The 0–4 index is really the exposure condition, and the 0/1 value is the concrete type, but they are called `grade` and `exposure`. Anyone reading or calling the method picks the wrong meaning. The names and the doc comment should describe what each argument actually selects, and existing results must stay the same.

Today `waterCementRatio(int grade, int exposure)` switches on `exposure` (0 or 1) first and then on `grade` (0 to 4) to pick the ratio, for example 0.60 for the first pair and 0.40 further down. The lookup table is fine. The labels are wrong: the five-way index is the exposure class and the two-way switch is the concrete type. So "exposure" currently names the wrong axis, which invites callers to swap arguments. I'm fixing this by renaming, not by reordering parameters or restructuring the table. The first argument stays the 0–4 index and the second stays the 0/1 selector, so every existing call keeps its behaviour.

I'll rename `grade` to `exposure` and the old `exposure` to `concreteType`. I'll also rewrite the doc comment to match, keeping the example of exposure 2 and type 1 giving 0.45. Callers elsewhere probably use the old names in their own variables or labels, and those still need a look. A test should pin that example, the claim in the doc comment that out-of-range input returns 0, and a few table corners for both concrete types.